The MST card list flow collector shows its fallback toast through an unclearly named helper, `j_2.E0`, imported from a compose graphics package. That hides what the call does. It should call a clearly named toast helper in the npay UI package, so readers know what toast appears and when.

Right now `CardListFlowCollector` in the mst screen package handles a `CardListFallbackState` whose `showToast` is false by calling `j_2.E0(fragment.requireContext(), stackableToastClient)`. The name says nothing, and the import path `androidx.compose.ui.graphics` has nothing to do with toasts. The sibling npay collectors call `j_2.F0` with a third argument, so I'm renaming across all of them. I'm putting the toast calls under one object, `NPayToastPresenter`, in the npay package. E0 becomes `showDefaultToast` and F0 becomes `showMstToast`. That is better than a local wrapper in each collector, because the npay `CardListFlowCollector` and `CardStateCollector` should point at the same helper.

The behaviour must stay the same. The condition stays as it is, the context still comes from `requireContext()`, which throws if the fragment is detached, and the same two arguments pass through. A test should check that the default toast fires only for a fallback state with `showToast` false.